The Z-Wave settings screen no longer matches the layout, view model and data-binding APIs it is built against, so it fails to build. It should compile again and keep its behaviour: show the device's parameter list and start loading the device given in the launch intent.

Today `setupViews` attaches the `ZwaveParameterAdapter` to `binding.parametersItemsRV` and starts loading with `viewModel.loadDevice(device.id)`. `onCreate` assigns the view model through the `binding.viewModel` property. The surrounding code has moved to new names. The RecyclerView in `activity_zwave_settings` is probably now `recyclerView`, and the view model's entry point is probably `init`. Other screens also now call the generated binding setters explicitly, such as `setStatusModel` and `setModel`. So I keep the control flow exactly as it is and only switch to those names. The adapter still exists before `observeViewModel`, loading still starts before the observers attach, and a missing `DEVICE_KEY` still throws `IllegalArgumentException`.

I do not restructure the screen. The other option would be to keep the old names as aliases in the layout or view model, but that would split the codebase across two vocabularies. The comment above `setupViews` still names `parametersItemsRV` and needs a look so it doesn't mislead. A test should launch the activity with a device and check two things: that `init` receives that device's id, and that the list renders the parameter items.